Parsed posts come back with the wrong data in a few fields. Every post's model is the literal text "model" instead of the model name the server sends. Sticker image anchors are filled from the quote-anchor values. A post with no sticker quote text still ends up with a quote-text value. The parsed objects should match the server JSON field for field.

In the post parser, `builder.setModel("model")` passes the key name itself, not `postObject.optString("model")`, so the real value is never read. That is a missing `postObject.optString` call next to `setModelInfo`, which already does it correctly. In the sticker-box parsing, `setImageAnchorX` and `setImageAnchorY` read `quote_anchor_x` and `quote_anchor_y`. The image anchors therefore copy the quote anchors, which is probably a copy-paste slip. The fix is to read `image_anchor_x` and `image_anchor_y`. I still need to check that those are the keys the server actually sends.

Sticker quote text is set unconditionally. When the key is absent, `optString` returns an empty string and the field is always marked as set. For an optional proto field, that means `has` returns true even for posts without a quote. The neighbouring `sticker_label` is already guarded by `postObject.has(...)`, so I apply the same guard for consistency rather than adding a new helper. If the key is present with an empty value, it is still set, and that matches how the label behaves.

Tests should check three things. The model string round-trips from the JSON. Image anchors differ from quote anchors when both are supplied. A post without `sticker_quote_text` reports the field as unset.